When a user picks a ringtone option in the contacts settings screen and the app asks for storage access, granting it does nothing. The settings screen never hears the answer, so the user has to choose the option again. The grant should carry on straight away.

Right now ContactsPreferenceFragment asks for WRITE_EXTERNAL_STORAGE by calling ActivityCompat.requestPermissions on getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult. The fragment has its own onRequestPermissionsResult that handles PERMISSION_REQUEST_CODE, and it is probably never reached unless the activity forwards the call, which I still need to check. Calling the fragment's own requestPermissions makes the support library send the result back to this fragment. That is simpler than adding forwarding code in the activity, and it keeps the handling in one place. The rationale branch that shows the perm_needed_allow_perm toast does not change.

One thing to watch: the fragment routes the request code through the activity, so the activity must not swallow the result without calling super. I'll check that. A Robolectric test should pick the "Internal system ringtones" entry without the permission and assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE. Ideally it also grants it and checks that the fragment's result handling then runs.